The helper methods that fill the combo boxes for thematic area, theme (legal requirements) and entity do the same job in several table classes, but each uses its own local names: the temporary table is called `lista` in one place, `N_local` or `tabela` in others, and the current cell value and the duplicate-tracking list have different names each time. Reading or comparing these near-identical routines is harder than it should be. I want the local names unified across these methods, with no change at all to what ends up in each combo or which entry is selected.

Each of these populate methods follows the same pattern. It reads the row's current value with getColValue, builds a fresh CTabela and sets its dCol and cCol. If the source data (CBData.swot or CBData.Organizacao) has rows, it copies the first row for each distinct non-empty description into data_table, using a Vector to skip duplicates. Otherwise it gives data_table an empty Vector. Finally it calls _populateComboBox with the current value. In this file, _populate_reqs and _populate_areatematica name the table `lista`. _populate_entidade calls it `N_local` and calls the current value `n_local`, which only differs from the table variable by case and says nothing about its role.

No behaviour is wrong. The problem is the naming. Among the related classes, one already calls the table `tabela` but calls the dedup list `areas` or `temas` and the current value `areatematica_d` or `tema`. Others use `lista` and `actual` and `locs`. When I compare the routines to see where they really differ, the naming noise hides the real differences: which column indexes are used, whether the list is filtered by areatematica, and whether a "Todas" entry is appended. I will settle on `tabela` for the CTabela, `actual` for the row's current value, and `locs` for the dedup vector, everywhere.

The code suggests a bigger step, pulling these loops into one shared helper in the base class. I am not doing that here. The routines differ in ways a helper would have to take as parameters. Their dCol/cCol pairs differ: 1/3, 3/3 and 0/0 in this file, and 0/2, 3/3, 1/3 and 4/4 elsewhere. _populate_reqs filters by the row's areatematica. One _populate_areatematica appends a "Todas" row with code 6 and keeps it out of the empty-data case. Some use generic Vector<String> and others raw Vector. A pure rename carries no risk of moving any of those details, and it makes a later extraction easier to review.

The edge cases for a rename are scoping collisions. I need to check that `tabela`, `actual` and `locs` do not shadow a field in the enclosing class or CBTabela that these methods actually depend on. I also need to check that, in the method that already has a local `areatematica`, nothing gets renamed into it. The empty-source branch must still assign a new Vector to the same variable that is later passed to _populateComboBox. The "Todas" row must still be added to both data_table and the dedup vector. The column keys passed to getColValue stay as they are: "tema", "n_ent", "areatematica_d", "tema_d" and "n_entidade". So do the comments about which columns dCol and cCol index.

Besides this file, the same rename has to go into the two equipa table classes and into the class that already uses `tabela`, so the convention holds everywhere. Comments that mention the old names should be checked so they don't refer to variables that no longer exist. Nothing outside these method bodies should need to change, because all the renamed identifiers are locals.

For verification, compiling catches any missed reference. Beyond that, a test should fill each combo from a known swot and Organizacao fixture, with duplicate and empty descriptions, and confirm three things. The item list and order must be the same as before. The row's current value must still be preselected. An empty source must still give an empty combo, with no "Todas" entry in the variant that normally adds one.